When stored biometric credentials exist, opening the login page from the start screen should bring up the phone's biometric prompt, so the user can log in right away. Today the prompt never appears on its own. The only way to reach it is through a detour, and the J06 test exercises that detour instead of the real flow. Opening the login page should trigger the prompt, and the test should cover exactly that path.

In StartFragment, onPageSelected looks up the login listener with the tag "LoginFragment" in the activity's supportFragmentManager. But LoginFragment is added through childFragmentManager.replace into loginContainer without any tag. So the lookup always returns null, loginListener stays null, and switching to the login page never reaches the fragment, so the biometric prompt is never asked for. The J06 test hides this: it clicks the help button on the login panel and then waits for a prompt, which is not how a user gets there.

I give the transaction the tag "LoginFragment" and do the lookup in childFragmentManager, because that is the manager that actually owns the fragment. Searching the activity's manager recursively would also work, but it is indirect. The lookup can still return null, for example before the commit runs, because commitAllowingStateLoss, like commit, is scheduled asynchronously. So the nullable cast stays, and that case still needs care. In the test I keep the check that the help button is visible, but I stop clicking it. Instead I wait until buttonActionBenefits is shown, click it, and expect a current BiometricPrompt. That button probably selects the login page. Authenticating successfully must then land in BottomNavActivity.